The continue action in the user-selection flow still refers to the old generic background-task, success-callback and error-callback helpers. Those helpers are being renamed and moved into app packages across the project. This file has to follow that reorganisation so it still builds, and continuing with the selected user must run exactly as it does today.

When ContinueAction reaches the background branch, it calls doInBackground on the UserSelectionPresenter with request code 1006. It passes a tasks.BackgroundTask built from the presenter and 22, then chains a callbacks.SuccessCallback with 14 and an errors.ErrorCallback with 4, and runs execute. The imports point at the top-level tasks, callbacks and errors packages, which are going away in the wider reorganisation. Other files are being moved the same way: a fragment is switching its legal imports and renaming fields. So the fix here is to point at the replacements. BackgroundTask becomes app.ble.steps.ActionDispatcher, SuccessCallback becomes app.activity.items.PresenterSuccessHandler, and ErrorCallback becomes app.menu.DashboardErrorHandler.

I am not touching the logic. The presenter, the 1006 code, the selector ints 22, 14 and 4, and the doInBackground/addOnSuccess/addOnError/execute chain all stay the same. The branch that leaves selectedUser unchanged is also unaffected. I still need to confirm that each new class takes (presenter, int) and reads those selector values the same way the old ones did. If any of them numbers its cases differently, the wrong branch would run with no compile error. A test should check that continuing schedules request 1006 and that its success and error results reach the same presenter handlers as before.